The state-saving code iterates over copies of its navigator and view-model maps using an in-house collection helper that duplicates what the Kotlin standard library already provides. The same kind of duplicate helpers appear across the codebase for collection sizing, copying and list operations. I want these call sites to use the standard library's equivalents, so there is one well-known implementation to rely on and fewer project-local utilities to maintain. Saved state must come out exactly as it does today.

In StateSaver, three loops walk a snapshot of a map rather than the live map: the navigators held by listenerRegistry.navigatorHolder, and the stateFlows and sources maps of a ViewModelDelegate. Each snapshot comes from CollectionSizes.copyToMap. The copy matters, probably because the loop bodies call saveState() or viewModelDelegate.put(...), which could touch the maps being iterated. The cause of the change is simply that CollectionSizes is a project-local duplicate of stdlib behaviour, and related files are moving the same way, with CollectionUtils, CollectionUtils2 and similar helpers giving way to CollectionsKt and MapsKt.

I replace each copyToMap call with MapsKt.toMap, which also returns a fresh read-only copy and keeps the source's iteration order. I could instead iterate the live maps directly, since the code already casts two of them, but that would drop the snapshot protection, so I keep a copy. Order still needs care because the comment says flow values are put before source results, so a key in both ends up with the source's value. That ordering comes from running the stateFlows loop before the sources loop, and neither loop's order changes. The navigator loop's rule, where a live navigator replaces a restored state of the same name and a null saveState adds nothing, lives in the loop body, which stays as it is. I add the MapsKt import. The NavController import I am also adding is not used in these loops, so I still need to check whether it is needed.

A test should save a ViewModelDelegate whose stateFlows and sources share a key, and check that the source's value wins. It should also check that a navigator returning null contributes no entry.